The face verification screen no longer fits the shared screen and utility layer that the other verification screens, such as bank card and contacts, are moving to. It still calls the old base-class hooks, back navigation, request-subscription helpers, toast, analytics, logging and navigator helpers, and the old app-state field for the bank number. Once the shared layer settles on one vocabulary, this screen will not build. Bring it in line so the whole verification flow uses the same names, with no change in behaviour.

FaceVerifyActivity reaches into the shared layer in many places. It overrides getContentLayoutId, setupTexts and showCameraPermissionDialog from BaseActivity. It calls navigateBack from both the return button and hardware back. It registers requests through addSubscription with a chain of .b(RxTransformers.applySchedulers()), .b(CommonHandleResult.handleResult()) and .t(new CommonSubscriber…). It reports through ToastUtil.showError and showWarning, Analytics.trackEvent and LogUtil.logInfo. It closes itself with Navigator.closeActivity and stores the bank number in AppState.bankNo. The other screens are being moved to a single set of names. BankCardVerifyActivity, ContactsVerifyActivity and the new IdentificationFragment already use getLayoutId, initView, initData, addDisposable, compose and subscribeWith, RxSchedulers, Analytics.track, LogUtil.log, ToastUtil.show and AppState.bankCardNumber. Left alone, this activity becomes the odd one out and stops compiling.

The fix is to rename every one of those call sites and overrides to the shared names. The Rx chain will read as compose(RxSchedulers.applySchedulers()), compose(CommonHandleResult.handleResult()) and subscribeWith(...). The user-detail request becomes apiService.getUserDetail. The import moves from RxTransformers to RxSchedulers. I could keep forwarding aliases for the old names in the base class and utilities so this file needs no edits. That would leave two vocabularies for the same operations, and the sibling screens are clearly being converted rather than bridged. So I am converting this one too. The one-letter operator names .b and .t are unclear anyway, and the standard compose/subscribeWith names say what the chain does.

Behaviour should not move. The loading indicator still stays up after verifyFace succeeds and comes down only in handleUserDetail or an error branch. The verifyStatus rules stay intact, including the 6010 and 6005 assignments and the "3clgeo" event, as does the "xjbbik" event after verifyFace succeeds. A status of 6003 or higher still opens OcrVerifyActivity and finishes this screen. Hardware back still returns true after going back, so the default finish does not also run. The permission result still shows the settings dialog when the camera permission is missing or grantResults is empty.

One thing needs a look. Both showError and showWarning collapse into ToastUtil.show. If the old helpers styled errors and warnings differently, that distinction goes away. This probably does not matter for plain text toasts, but I should confirm that show behaves as those helpers did for the liveness-start failure, the token error message and the "Pengesahan gagal" case.

The bank number field is the riskiest rename, because it is shared state rather than a local call. fetchUserDetail writes userDetailBean.bankNo before branching, so the value is stored even when verification fails. IdentificationFragment now writes AppState.bankCardNumber as well. Every reader of the old AppState.bankNo elsewhere in the project has to move with it. Otherwise a screen later in the flow could read a stale or empty value while still compiling, if both fields exist for a while. I also need to check that ApiService actually exposes getUserDetail and that fetchLivenessToken keeps its name.

For testing, the first check is that the project builds with the old names gone from the shared layer. Beyond that, a test should pin down a few outcomes. A successful face verification tracks the event and then loads user details. The bank number lands in AppState.bankCardNumber even on a failed match. A status of 6003 or more navigates to the OCR step and finishes the activity, while a lower status shows the retry text and clears faceToken. A denied camera permission shows the permission dialog instead of requesting a liveness token.